The step counter history parser keeps its JSON array of entries in a variable called holesArray. The name looks copied from unrelated hole-parsing code and misleads readers. The variable should be named for step counter history so the parsing code says what it handles.

In WSStepCounterHistory, the parser checks that jsonResponse has "objects" and fetches that array with getJSONArray. It loops over the array by index and builds a StepCounterEntity from each JSONObject. Any bad entry is logged and skipped, so the resulting list can be shorter than the array. The problem is only the name holesArray, which suggests golf holes or some other domain. Behaviour is fine. I'll rename it to historyArray at its declaration, the loop bound and the getJSONObject call. Nothing else in the method needs to change.

The same copy-paste naming turns up elsewhere. WSVRMap names a videos array "photos", and WSBase uses "locations" for descriptions, attributes, videos and answers. I'm renaming those at the same time for consistency. This is a pure local rename with no change to parsing, error handling or skipped entries. No new test is needed beyond the build compiling and the existing parsing behaving as before.